The donor search list misbehaves. When the device location cannot be read, the location-settings dialog pops up again for every donor card bound, instead of once. Donors whose coordinates come back from the backend as the text "null" still get a location button. Because cards are recycled, scrolled-in cards can show an earlier donor's COVID-recovered label, popup photo or distance text. Rows also ignore the sizing from their layout. Each card should reflect only its own donor, and the user should be asked about location once per list.

Right now onBindViewHolder works out each donor's distance inside the location branch. When mGps cannot produce a fix, it calls mGps.showSettingsAlert() every time a row is bound. A search returning six donors therefore stacks up one dialog per visible card, and more as the user scrolls. The fix I want is a boolean field on the adapter, locationAlertShown. The "can't get location" path only fires while that field is false and sets it as it shows the alert. I am not moving the check out of the bind path. The row-level code already has the context and mGps to hand, and a flag is the smallest change that gives once-per-list behaviour. A new search probably builds a new adapter, so the user is asked again then, which seems right.

The coordinate check only rejects empty strings. The comment about email already says the backend sends the literal "null" for missing fields, and latitude and longitude can arrive the same way. I will add case-insensitive "null" checks for both, alongside the isEmpty checks. A donor without real coordinates then takes the existing else path, which I expect hides the location button. The "0.0" case keeps its current meaning: the button shows, but no distance is computed.

Several bugs come from recycling. The COVID-recovered views, covidRecoveredTv and covidRecoveredTvPop, are only ever set to VISIBLE, so a recycled row keeps the label unless the layout hides it. They need an explicit GONE in an else branch. The no-image branch resets imageView to profile_logo but leaves popup_profile_image alone, so a previous donor's photo can linger in the popup. I will clear it with a null drawable. Likewise, popup_location_away_tv can still hold an earlier donor's distance, or be hidden from an earlier bind. When entering the location branch I will clear its text and make it visible before the distance code fills it in.

Separately, onCreateViewHolder inflates blood_donor_item_row with a null parent. The root's layout params from the XML are dropped. Inflating against viewGroup with attachToRoot false is the standard RecyclerView form and keeps those params without attaching the view twice.

A test should pin the observable outcomes. First, set one donor's latitude and longitude to "null" and search with location unavailable. Once both pages have loaded, exactly one dialog should have been shown across all six cards. Then put the device at a known spot and search again. The "null" donor's card should have its location button GONE, and a nearby donor's card should read "< 1km" in the distance view. The recycling resets for the COVID label and popup photo are harder to trigger deterministically. I will keep them simple, symmetric branches rather than build elaborate tests around them.